The text recognizer currently puts every recognized word on its own line. Within a recognized line, element texts are joined with newline characters, and the full text then joins lines with newlines as well. Callers that read a line's text or the full document text see one word per line instead of readable lines. Within a line, words should be separated by spaces, and each recognized line should still occupy its own line of the full text.

When TextRecognizerStub builds a line, it maps the line's elements through ElementTextFunction and appends the first text. For each further element it appends a "\n" separator and then the element's text. The full text is later built by joining line texts with newlines, so every element ends up on a separate line. The comment says this outright. That is wrong for a line's text: the elements of one recognized line are words on the same visual row, so the natural separator is a single space.

The fix is to change the in-line separator from "\n" to " " and leave the line-level join on newlines. I'll also update both comments: the one above the element join, and the one explaining the full-text join, which currently says every element lands on its own line. Edge cases stay as they are. No elements still gives an empty line text, and a null element text still throws NullPointerException through requireNonNull. A test should recognize a multi-word line and assert that the line text is the words separated by single spaces with no newline. It should also assert that the full text has one newline between distinct lines, and cover a single-element line and an empty line.